SelectRechargeAdapter and several sibling adapters refer to the click stream and helpers through opaque names and packages, e.g. e_2 from ci and a bare util package. These are hard to read and don't line up with the RxJava and shared utility types the rest of the app uses. The adapters should use the standard reactive and utility types so callers and maintainers can follow them.

Right now SelectRechargeAdapter keeps its click stream as an e_2<PlanOption>, imported from a package called ci. Its constructor takes the same type. ViewUtils comes from a bare util package. The class comment says a tap on a row's choose button emits that row's PlanOption into the stream, so this is a Subject. The unclear name hides that and doesn't match the type that callers building the stream would naturally hold. I'm switching the field and constructor parameter to io.reactivex.subjects.Subject<PlanOption>, and ViewUtils to app.util.ViewUtils, which PlanOptionAdapter already points at.

This is a type rename only, so the click behaviour shouldn't change. Every caller that constructs SelectRechargeAdapter has to pass a Subject, probably a PublishSubject. Those call sites still need a look.

The same swap is needed in PlanOptionAdapter, VideoCardsAdapter, VideoPagerAdapter, AddonsAndBoosterTypeAdapter, PostpaidAddonsAdapter, AddonsView and both SegmentedControlAdapter classes. PostpaidAddonsAdapter is different in one way: its getClickEvents() should return Observable, and the two SegmentedControlAdapter classes should extend the mymix SegmentedControlAdapter by its fully qualified name.

To check it, the build should compile, and a test should pin down that tapping choose pushes the right PlanOption into the subject.